After phone calls end, an SMS that the phone stores is sometimes copied into the app twice. The cause is Android itself. For an app holding READ_CALL_LOG, it sends two PHONE_STATE idle broadcasts for each call end, one without the number and one with it. On a busy phone, the two call-end paths can run at the same moment and both leave a watcher in place. Each incoming SMS should be stored in the app exactly once, however many calls have ended before it. The existing test should cover this realistic broadcast pattern, not a single idle broadcast per call.

Today the call-end coroutine replaces the message watcher in several separate steps. It checks `watching`, unregisters the old observer if there is one, then creates a new `MessageChangeObserver` and registers it on the content resolver. This is fine while call ends arrive one at a time. But each call end produces two idle broadcasts, and the coroutines for them can start together on two threads of the background scope. Both can read the same old `watching`, both unregister it, and both register a new observer. One of those observers is then never unregistered, so a later SMS triggers two observers and is stored twice.

The simplest fix is to make the whole replacement one atomic step. That means the check, the unregister, the construction and the register all run under a single lock on `QuickReplyRegisterCoroutine.class`. The field is static-like state shared across instances, so a class-level lock matches its scope. I could try to drop the duplicate broadcast instead, for example by ignoring the one without the number. But that would tie behaviour to Android's ordering of the two broadcasts, which isn't guaranteed. It also wouldn't protect against two genuinely close call ends. Guarding the swap covers every case.

The current test sends three idle broadcasts with no number, each handled and given time before the next. That never exercises two concurrent handlers. The test should send both broadcasts per call end, the plain one and a copy carrying `EXTRA_INCOMING_NUMBER`, for ten call ends. After each broadcast it should let go of the after-call receiver's EventBus registration, because the host would discard its one-off instance. Doing that with a Runnable posted to the main looper keeps the let-go in order with the broadcast handling. To force the two coroutines to overlap, the test can hold the lock on `Looper.class` while idling the main looper. Each coroutine probably touches `Looper.getMainLooper`, which takes that lock, so both queue up and then proceed together once both broadcasts are handled. The sleep after each round leaves the coroutines time to finish.

The test then inserts one SMS through the phone provider and must see exactly one stored copy in the app. Without the lock in the coroutine, this overlapping pattern should leave a stray observer and fail. With it, the watcher count stays at one.